The chat test's start helper calls the inlet screen's ticket handler directly to reach the chat screen. That skips the real button path, so a broken or unwired button goes unnoticed. The test should reach the chat screen the way a user does, by tapping the entry control.

Right now start() destroys any leftover agent and opens InletActivity. It then invokes inlet.onGetTicket(null) by hand and takes the next started activity from the shadow application to open ChatDetailsActivity. Calling the handler directly ties the test to a method name and skips whatever listener wiring the layout has. I want the test to click the view instead. The only file I'm touching is this test, so I'll find the control structurally: the content frame under android.R.id.content, then its first child (the inflated root), then that root's first child, and call performClick() on it. This probably works only because the entry control is the first child of the root layout. That is worth confirming, and a resource id would be sturdier if one exists.

I need to make sure ViewGroup is imported in the test. The rest stays the same: reading getNextStartedActivity, opening the chat with that intent, and waiting for two tabs and a non-null adapter. Together those check that the click really starts ChatDetailsActivity. If the click does nothing, the intent will be null and start() should fail there.